The command-line autocomplete field still reports analytics through older helpers that no longer match the app's usage-reporting API. Choosing a completion and pasting should keep logging their command events with the same details, through the same reporting calls the rest of the app now uses.

Today, when a completion is picked, the handler constructs a bare `UsageDetails()` and throws it away. It then passes `UsageDetails.format(null, null, null, obj.toString())` to `Analytics.logEvent` under `COMMAND_AUTOCOMPLETE`. The paste path calls `Analytics.log` with `listOf(COMMAND_PASTE).toTypedArray()`, two fixed integers whose meaning is unclear, and the time truncated to Int. Elsewhere the multi-window code formats details through `UsageReporter.commandResult` and logs through `Analytics.logEvent`, though the workspace code still uses `Analytics.report` with `UsageReporter.exportResult`. So this file is out of step with the multi-window code.

I am switching the autocomplete detail string to `UsageReporter.commandResult`, keeping the selected item's string in the fourth slot, and dropping the unused constructor call. For paste, I am calling `Analytics.logEvent` with an `arrayOf<Any>` holding the category and passing the same three integers unchanged. Other callers of the old helpers probably need the same treatment and still need a check. A test should confirm that selecting a completion logs `COMMAND_AUTOCOMPLETE` with the item text, and that a paste logs `COMMAND_PASTE` with those values.